Screen tests in the home package, such as the rewards-card enrolment test, sign a driver in through the sign-in helper in the bim package's ScreensBTestSupport and pass the backend explicitly. That ties them to another package's support class. Signing in should come from the home package's own test support, so these tests no longer reach into bim support.

In EnrollRewardsCardTest, launch() installs the key-store provider and then calls ScreensBTestSupport.signIn(ScreensATestSupport.backend(), email, password). Only then does it launch main through ScreensATestSupport. The backend already belongs to ScreensATestSupport, so passing it into the bim helper adds nothing except a dependency on that package. I will call ScreensATestSupport.signIn(email, password) with the same credentials and drop the ScreensBTestSupport import. The order stays the same: the key store is installed before sign-in, because the holder's PIN is encrypted with the device key store.

The same call appears in PhonePromptTest, ForgotPinTest, RemoveLoyaltyCardTest, ZiplineEnrollTest, PaperReceiptTest and probably more, and I am changing all of them together. Several of those also swap their own @After signOut for a shared SignsOut base class, which AddRewardsFlowTest now extends. Whether this class needs that base as well, or already signs out another way, still needs a look. The enrolment flow tests should pass unchanged once ScreensATestSupport provides the two-argument signIn.